The number-guessing screen opened with the K key doesn't really work. Every guess is handled only on the client, so the diamond you win and the 50-block lift you get on a miss never reach the server. The buttons are also too tall for their spacing, so each one covers half of the next. And the background texture is drawn over all of them. The guess should be decided and applied on the server, with the drawn number still shown on the action bar. The five buttons should not overlap, and they should appear on top of the texture.

Right now the button callback in `createButton` does all the work on the client. It draws `random.nextInt(5) + 1` and compares it with the button's value. On a match, `givePlayerDiamond` puts a diamond into the local player's inventory and nudges its container menu. Otherwise `Halal` moves the local player up by 50 with `m_6034_`, keeping X and Z. The screen then closes and the number goes to the action bar through the local player. None of this touches the server's player, so the reward is a client-side illusion. At best the lift is a position the client later reports on its own terms. Either way the server never decides the outcome.

The fix is to make the click a request. The client sends only the pressed button's value, and the server does the draw, the reward and the message. The project already has a `PacketHandler` with a `SimpleChannel` and registered messages. I'll add a `GuessMessage` there as a PLAY_TO_SERVER message that carries one int. Its handler runs under `enqueueWork`, gets the sending `ServerPlayer`, and does nothing if the sender is null. I could keep the draw on the client and send the result instead, but then the client would be choosing its own reward. The draw belongs on the server.

On the server, a hit adds a diamond to the inventory, and I also want it dropped at the player's feet if it doesn't fit. I'll call the add and then spawn-at-location on the same stack. If the add uses up the stack, the drop probably does nothing, but I should confirm how that path treats an emptied stack. A miss uses `m_6021_` (teleport) rather than plain set-position, so the client is told where it now is. X and Z stay unchanged. The action-bar message is sent from the server player with the same text and the overlay flag true. The client still closes the screen right after sending. The helper methods `givePlayerDiamond` and `Halal`, and the item and player imports, are no longer needed in this class.

The layout problem is arithmetic. Buttons are stepped 20 apart vertically from 20 above centre, but `m_252987_` gives them a height of 40. Each one overlaps the next, and a click only lands cleanly in the lower part. Setting the height to 20 makes them sit edge to edge. The comment gets updated to say they are 20 tall.

The render order is the other visible bug. `m_88315_` draws the background, then `super` (the widgets), then blits the 532x231 texture last, so the texture paints over the buttons. Moving the `super` call after the blit keeps the buttons on top. I'll correct the doc comment to match.

Tests should pin down the new boundary. After a K press and a click, the server player either gains a diamond or rises by exactly 50 with X and Z unchanged. It also receives one new message. Over enough rounds, both a hit and a miss should occur. The client's copy must stay untouched (no diamond, same Y), which proves the work is left to the server's sync. For the screen, each button's bottom must be at or above the next one's top. A click 10 pixels into a button must register. A separate test should check that the texture is drawn before the buttons.